The tab-switching code in DataFragment compares the incoming tab against a bare 0 in seven places to choose text colours, the container background and the arrow icons for the "new happy give" and "happy back" activities. The comment above it says defined constants mean left (0) and right (1), but the code does not use them. If the meaning of the left tab ever changes, these literals will silently drift. The comparisons should be written against the named tab constant so the styling reads clearly and stays tied to the value callers pass, with no visible change on screen.

Right now the styling block sets colours on tv_newHappyGiveName, tv_newHappyGiveCount, tv_happyBackName and tv_happyBackCount. It also sets the ll_activity background and the iv_newHappyGive_more and iv_happyBack_more arrows. Each of these picks a value with the check tab == 0. The comment says the left/right constants are 0 and 1 and that the passed-in tab uses the same meaning. So the intent is already "is this the new-happy-give tab", but a reader has to trust the comment to see that. This is the same magic-number cleanup I'm doing elsewhere, such as the request codes in the photo and permission activities and the task ids in the withdraw screen.

I'll replace each literal 0 with TAB_NEW_HAPPY_GIVE. I need to confirm that this constant exists in the fragment and equals 0, which is probably the "left" constant the comment refers to. If it doesn't exist, I add it with value 0 so behaviour is identical. Every ternary keeps the same branches, so the left-select drawable, the gray versus 7A3D00 colours and the moreback versus more_brown icons land exactly as before. I prefer a plain constant to an enum or an IntDef refactor because callers already pass ints, and widening the change isn't needed to remove the ambiguity. I'll also check that the callers passing tab use the same constants rather than raw 0 and 1.

One edge case: any tab value other than the constant falls into the else branches, so it styles as the right-hand tab. That is unchanged. A test should pin both states. When tab equals TAB_NEW_HAPPY_GIVE, ll_activity gets data_list_select_left, the new-happy-give texts get gray_txt_color_1, and the happy-back texts get color_7A3D00. For the other tab value everything flips, including the two arrow drawables.